The M4A1 in-hand tick procedure, like several other procedures, puts redundant `(int)` casts on integer literals such as the 40-tick cooldown and the effect amplifier 3. It is a noisy read and draws warnings. Clean these up without changing any cooldown, effect or duration.

Right now the M4A1 tick passes `(int) 40` to the player's cooldown call (`m_41524_` on `m_36335_()`). It also builds a `MobEffectInstance` for `f_19597_` with `(int) 3` as the amplifier. Both values are already int literals, so the casts do nothing and only make the code harder to read. The same pattern turns up in other procedures: enchantment levels `(int) 1` and `(int) (1)`, a removal count `(int) 1`, an amplifier `(int) 5`, and unneeded `(MobEffect)`, `(SimpleParticleType)` and `(SoundEvent)` casts, some of which leave imports unused. I'm cleaning them all in one sweep so the style stays consistent.

I'm removing the casts rather than changing values or reshaping the logic. Behaviour has to stay identical: the 40-tick cooldown, the 40-tick slowness-style effect at amplifier 3, and the ambient/visible flags `true` and `false`. Any test should only confirm that compilation succeeds and that the cooldown and effect parameters are unchanged.